The notification manager and several other singletons are becoming Kotlin objects, and the country-entrance guide dialog's factory method is being renamed. The dialog-eject manager still uses the old accessor and factory, so it stops compiling. It should build again, with the permission check and the popup behaving exactly as before.

In `checkNotificationPermission`, when notifications are enabled, the code calls `NotificationManager.instance.initChannels()`, shows the self-start guide and returns true. The content-preference popup is built with `RemoveCountryEntranceGuideDialog.newInstance()` and shown under its `tag`, but only outside the recent-install window and while the preference flag is still true. Now that `NotificationManager` is a Kotlin `object`, Kotlin callers such as the click receiver call `dispatchToListener` on it directly. From Java the `.instance` path no longer exists, so I have to go through `INSTANCE`. The dialog's static factory is now `create()`, which I still want to confirm on the dialog class itself.

I could add a `@JvmStatic` or a compatibility `instance` accessor instead. But the other Java callers (`SplashShowManager`, `LivingAutoPushManager`, `GiftAnchorPkHelper`) are already moving to `INSTANCE`, so I'll stay consistent with them. `BaseActivity` now has a `showDialogFragment` helper. I'll keep the direct `show` call here anyway so the popup's behaviour doesn't change. The flag handling and the tracking call stay as they are. A test should check that an enabled-notification check still initialises the channels and returns true, and that the popup still appears once under the same tag.